Every Robolectric journey test class in the suite repeats the same boilerplate: the RobolectricTestRunner annotation, a setUp that calls AppHost.newProcess(), and a tearDown that calls AppHost.stopServices(). This is duplicated and easy to get wrong in new tests. Each test should get a fresh app process and stopped services from a single shared place.

Right now EvrevioGcmListenerServiceTest, like ProfileActivityTest, SettingsActivityTest, SplashActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class) plus @Before/@After methods whose only job is to call AppHost.newProcess() and AppHost.stopServices(). The copies are identical, so any change to the per-test lifecycle means editing every class. A forgotten tearDown would probably leave services running into the next test.

I'll move the runner annotation and the two lifecycle calls into a shared base class, AppTest, in com.evrevio, and have each test extend it. Those classes then drop their JUnit lifecycle and runner imports but keep AppHost, which the test bodies still use. SearchActivityTest has its own setUp that also grants permissions. Its method should be renamed, or AppTest's hooks given distinct names, so the override doesn't quietly skip newProcess. Classes with @Config shadows keep that annotation. The existing tests should pass unchanged.